Event actions read the values from their tag through an accessor called `getParam`, but these values are attributes declared on the action tag, not call parameters. The name misleads anyone writing or reading a handler such as the send-event, toast, navigate or set/remove-attribute actions. I want every action handler to read these values through one accessor whose name says "attribute". How each action behaves must stay exactly the same.

Right now `SendEventAction.execute` gets its values through `getParam`. It reads "action", "scope", "data", `EVENT_DELAY`, `SUCCESS_ACTION` and `FAILED_ACTION`, and passes most of them through `formatValue`. Scope is read raw and falls back to "module" when empty. The delay has a leading "$" stripped and defaults to 0L. Consuming the event when a success or failed action is set depends only on those two values. None of that logic is at fault. The only problem is the name, which hides that these are tag attributes.

I'm renaming the accessor to `getAttribute` on the shared base, which is probably `ConditionalEventHandler`, and updating every call site. I'm not adding an alias next to `getParam`. Two names for one lookup would keep the confusion alive and let new handlers keep using the old word. Since this is a pure rename, the keys, the `formatValue` calls, and the checks of raw values against null or empty must all stay exactly as they are. `SetAttributeAction` tests the raw value before formatting it, and `RemoveAttributeAction` uses its raw values without formatting them, so I have to be careful there.

The same rename applies to `ToastAction`, `RefreshTagAction`, `SetAttributeAction`, `NavigateAction` and `RemoveAttributeAction`. I still need to search the project for any other subclass or caller of `getParam`, because a missed one would stop compiling. For tests, I want existing action tests to pass unchanged. At least one test should check that `SendEventAction` still builds the event from "action", "scope" and "data". It should also cover the "module" fallback, a "$"-prefixed delay, and consumption when a success action is present.